The photo grid's image-load listener extends a class and overrides a method whose names, com.a.a.b.f.c and a, are unclear. It should use the image-loading library's readable listener type and its load-complete callback, so the grid compiles against the library's real API and stays maintainable.

Today ImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super. So it keeps the parent's behaviour and just holds the ImageGridAdapter reference. The adapter now hands this listener to imageLoader.displayImage, so the listener has to be the library's own listener type. Otherwise it no longer fits that call. I'll extend SimpleImageLoadingListener, the library's empty base class, and rename the override to onLoadingComplete. Implementing the listener interface directly would instead force me to write every callback just to do nothing.

The override keeps only delegating to super, so grid behaviour stays the same. The constructor and the adapter field stay as they are. @Override matters here: if the callback name or signature is wrong, compilation fails instead of the method silently never being called. ImagePickerActivity's imageLoader and displayOptions fields probably also need the library's types, which still needs a look. A test should confirm the grid cells still load their thumbnails.